A section whose template carries a malformed color code currently breaks that row: the parse error escapes the bind and the rest of the row never gets set up. Rows with a bad color code should instead show the default background and still bind fully.

In the adapter's bind code, when template_section has a non-null, non-empty color code, I pass it straight to Color.parseColor and set it on llSectionItem. Color.parseColor throws IllegalArgumentException for anything it does not recognise. The existing comment even says the exception escapes to onBindViewHolder and skips the rest of the row's binding. Because views are recycled, a skipped bind can probably also leave stale content from an earlier row. The empty and null cases already fall back to ContextCompat.getColor(context, R.color.color_bg).

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and use that same color_bg fallback in the catch. That keeps bad codes on the default background, the same as missing codes. Validating the string up front would mean repeating parseColor's own format rules, so I won't do that. I'll keep the catch narrow so other failures still surface. I'll also update the comment to describe the new fallback. A test should bind a section with a malformed code such as "#GG" or "red-ish" and check two things: the row gets the default background, and the views bound after the color step are still populated. Valid "#RRGGBB" and "#AARRGGBB" codes should still apply.